On the diagnose prescription screen, a failed request or a failed parse of the submit response leaves a loading indicator spinning, so the user is stuck. Opening the screen when the diagnosis images folder is missing or unreadable can also crash it. Errors should clear every progress indicator, and a missing folder should count as having no images.

Right now `onError(String key)` dismisses `progressDialog` but never calls `mContext.showHideProgress(false)`. So whatever progress UI the host context shows stays up after a network error. In the response handler, the try block shows a toast when the submit fails. If it throws instead, the catch only logs and prints the stack trace, and nothing tells me the dialog gets dismissed on that path. I will make `onError` hide the context progress first, and make the catch dismiss `progressDialog` when it is non-null and showing. That matches the guard `onError` already uses. Whether the catch path also needs `showHideProgress(false)` still needs a look.

For the images, `file1.list()` returns null when the DIAGONES directory doesn't exist or can't be read. `Arrays.asList(null)` then throws. I will put the result in a local and fall back to an empty array. That sends the flow into the existing `imagesFiles.isEmpty()` check, which decides whether `doneBtn` is enabled.

Tests should cover three cases. An error clears both indicators. An exception while parsing dismisses the dialog. A missing directory gives an empty list with no crash.